The app-wide `Utils` class has turned into a grab bag. It mixes JSON helpers, network checks, view sizing, exercise filtering and audio playback. The `CallBack` and `Prop` types also sit in a shared `com.youdao.common` package even though they belong to the hanyu app. We want these helpers and types grouped by responsibility and owned by the right package, so the classical-text screen and its siblings depend on focused, clearly placed code.

Today this classical-text activity imports `CallBack` and `Prop` from `com.youdao.common` and leans on `com.youdao.hanyu.util.Utils` for two unrelated things. In the search callback, `Utils.jsonPut` adds "keyword" and the favourite state from `Datar.favorite(q, 2)` to the payload before it goes to the web view. In the retry runnable, `Utils.toastInvalidNet()` gates the re-wait and the repeat of `Datar.cacheGet(title, searchCallback, "classical")`. The real issue is the single catch-all utility class. JSON manipulation, connectivity checks, layout sizing and playback all share it, so every screen pulls in everything. Ownership of `CallBack` and `Prop` is also inverted.

I'm splitting by concern. JSON puts move to `JsonUtils`, and the app-level helpers (net checks, `setHeight`, `filterExercise`) move to `TK12yuwen` in `com.youdao.common`. `CallBack` moves to `com.youdao.hanyu.util` and `Prop` to `com.youdao.hanyu`. Playback goes to a `PlayerClient` singleton with its own `PlayListener`. I'm not keeping `Utils` as a forwarding facade, because that would leave the grab bag alive. The package path `com.youdao.hanyu.com.youdao.hanyu.utils` is an odd, doubled name, but other code already uses `com.youdao.hanyu.com.youdao.hanyu.webview`, so I'm following that layout. Behaviour must not change. The retry still runs only when the net check returns true, and the JSON keys stay identical. Every caller has to be updated: DetailItem, DetailDictActv, MainClassical and probably more. A test should check that the classical payload still carries "keyword" and "favorite", and that the retry does not fire while offline.